The QMS self-service success screen's data binding class calls its base class through single-letter methods such as o, s, t, r and k, and its overrides are named p and j. Those names probably do not match the public ViewDataBinding API in the androidx data binding library. If so, the overrides do not line up with the library's hooks, and the class may fail to build or never rebind its toolbar. The class should use the library's own method names, the same way the other layout bindings in this module are being brought in line, so that it compiles and behaves as a normal generated binding.

Today the constructor hands root, 10, sIncludes and sViewsWithIds to o to build the bindings array. It then passes topHeaderLayout to s, tags the root through t, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates topHeaderLayout and calls r. The method marked @Override as p sends local field 0 to onChangeTopHeaderLayout. The one named j clears mDirtyFlags under the lock and then calls ViewDataBinding.k on topHeaderLayout. The meaning of each short name is unclear from the names alone. Their roles line up with mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so those are almost certainly what was meant. Since p and j carry @Override, they must match the library's abstract methods exactly. With the short names they probably do not, and that breaks either compilation or the rebind path.

I could keep the short names and add forwarding helpers or a shared intermediate base class. I'd rather not: @Override still needs the real names for onFieldChange and executeBindings, and a shim would be one more layer that every binding in the module depends on. Calling the library API directly is the smaller and clearer fix. It also matches the other bindings getting the same treatment, such as the RMS postpaid bill payment and security deposit layouts. Nothing else in this class should change. The slot count 10 must still match sIncludes, the local field count stays 1, and the constructor argument order stays as it is. The comment that says p handles field 0 has to name onFieldChange instead. I still need to check whether other bindings beyond those already touched use the short names.

A test should inflate this layout and check three things. The toolbar include must be registered as a contained binding. invalidateAll must leave mDirtyFlags at 0x2 and schedule a rebind. executePendingBindings must reach executeBindings, which clears the flags and runs the toolbar's bindings. It should also confirm that a change reported for local field 0 reaches onChangeTopHeaderLayout.